Three problems in the Android game activity need fixing.

On older Android versions, immersive mode does not actually hide the navigation bar or the status bar after the window regains focus, so the game never goes fully fullscreen.

Sharing to LINE without any message text still tries to open a text message, with "null" as the content.

Sharing a screenshot whose path lies outside every configured file-provider root throws an exception from the share call and crashes the flow. Instead the share should quietly do nothing and the game should carry on normally.

In the legacy branch of the focus handler, the activity sets SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Those flags only adjust layout. Nothing asks the system to hide the bars, so IMMERSIVE has nothing to act on. Adding SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN fixes that. A test can force SDK_INT to Q, trigger focus, and check that both bits are set on the decor view's system UI visibility.

In the LINE share, the second intent builds "line://msg/text/" + text unconditionally. When text is null, Java string concatenation produces a literal "null", and an activity still gets launched. I'll only start that second intent when text is non-null. The first intent and the delayed task stay as they are.

getFileUri currently throws IllegalArgumentException in two cases: when getCanonicalPath fails, and when no root contains the path. Its doc comment promises that behaviour. I'd rather return null in both cases and update the doc. The alternative is catching the exception in every caller, but null is the simpler contract for this helper.

That means callers must handle null. shareTwitter probably needs a look, so that it skips launching the share activity and still reports back to the engine. The existing test expected a throw for "/no/root/shot.jpg". It should now assert that no activity starts and that engine call 3 is still recorded. The assertThrows import then goes unused. Other callers of getFileUri need the same review.